The refresh flag on the home page and on the compressed page, plus a few private fields nearby, all carry an unclear "vv_" prefix that makes the code harder to read and search. Give them plain names, so that every writer and reader of these flags, tests included, refers to one consistent, readable name.

HomeFragment has a public static boolean, vv_isRefresh. The transfer pages, ClearFileActivity and the tests set it, and onResume checks it, clears it and then drops imageList, videoList and contactList. CompressedFragment has the same kind of flag, plus a private vv_isImage. ClearFileActivity has a private vv_index. Why these names have the prefix is unclear, and it adds nothing. I rename them to isRefresh, isImage and index. This is a rename only: the flag stays public static, onResume still clears it first, and the tab and mode logic stays the same.

Because the flags are public static fields that other classes write to directly, every reference has to change together. That means FileSendFragment, FileReceivePageFragment, ClearFileActivity, and the tests CompressedFragmentTest, CompressTest and HomeFragmentTest. Any other file that touches the old names probably needs the same change, so I search the project for "vv_". The existing tests should pass unchanged under the new names. They check that a send flags only the home page, that a receive flags both pages, and that onResume clears the home flag.